Async and non-blocking request handling sometimes has to give up on a response, for example after a listener error or a timeout. Today the response object offers no way for that code to drop the client connection, so sockets may stay open. We want a response-level way to close the connection, with a debug trace of why.

The response implementation in HttpServletResponseImpl already holds the client socket and returns it through a getter, but it has no operation that ends the connection. Code that processes async work, probably including the new read and write event processors that hand listener failures to onError and then terminate, would otherwise have to grab the socket and close it itself. I'd rather keep that in one public method on the response that takes a reason and an optional Throwable. It logs at FINE with the reason and the socket, then closes the socket.

Edge cases: the socket can be null, so the close is guarded. An IOException from close is swallowed because we are abandoning the connection anyway. A null Throwable must be allowed in the log call. Callers in the async and timeout paths still need a look to wire this in. A test should check that the socket is closed, that a null socket does not throw, and that a failing close is ignored.